The search results screen's "open search form" action emits an event named as if it closes the search activity. Both handlers, the fragment and the compose navigation, actually show the refine search screen. The event should be renamed to say what it does, so readers are not misled.

Right now `openSearchForm()` in `NewSearchResultsViewModel` emits `CloseSearchActivityEvent` on `navigationEvents`. Neither consumer closes anything. The fragment calls `showRefineSearch()` on `SearchActivity`, and the compose `handleEffect` navigates to `SearchDestinations.RefineSearchScreen`. The name is simply wrong, and anyone reading the view model would assume the user leaves the activity. I'll rename the object in the sealed `SearchResultsEvent` class to `ShowRefineSearchEvent`. This is a pure rename with no change in behaviour.

The other option is to route this through the existing `OpenSearchForm` data class. I won't, because that event launches the full search form with `isCompose` and `isFromSerp`, which is a different flow. The rename has to touch the sealed class, the view model import and emit, the fragment's `when` branch, and the compose `handleEffect` branch. I should also search for any remaining references, such as tests or other view models. An existing view model test probably asserts the emitted event. It should now expect `ShowRefineSearchEvent` when `openSearchForm()` is called.